The coroutine debug helper builds its synthetic "_COROUTINE." frame name from the simple name of a catch-all helper class, `a.a_2`, whose name is unclear. The frame name should come from a class meant for that coroutine boundary marker, so the stack marker is clear and stable.

Right now CoroutineDebug builds a StackTraceElement whose class name is "_COROUTINE." joined with the simple name of `a.a_2`. It takes the file name and line number from a fresh Exception's top frame. `a.a_2` is a grab-bag utility class that also serves lerp and sp helpers elsewhere. Its simple name has nothing to do with a coroutine boundary, so any trace that shows this frame reads oddly. The companion work moves those other callers to the proper Compose helpers, `MathHelpersKt.lerp` and `TextUnitKt.getSp`. After that, this reference is what still ties the debug code to `a.a_2`.

I will point the name at `coroutines._BOUNDARY` and import it. That gives the frame "_COROUTINE._BOUNDARY" as its class name, which is what the marker means. The method name "_" and the file and line lookup stay the same, and so does the try block after it. I could hardcode the string instead, but that would drift if the class is ever renamed. A test should check that the constructed element's class name equals "_COROUTINE._BOUNDARY".